Fragments declare their view-binding field as ViewBindingProperty, imported from several unrelated packages (bindingproperty, binding, viewbinding, delegate, pb). The factory is named createViewLifecycleObserver, though. Field types should consistently use the one lifecycle-observer type that matches the factory, so the codebase stays coherent.

CircuitBreakerDialogFragment declares its binding field as ViewBindingProperty from bindingproperty and fills it with AppUtils.createViewLifecycleObserver, passing CircuitBreakerDialogBinder.BINDER and BillingResult.INSTANCE. Other fragments do the same, but their ViewBindingProperty comes from different packages, so one concept is spread across several type names. I plan to type every such field as viewlifecycle.ViewLifecycleObserver. That name matches the factory and reads the same everywhere. The factory calls and their arguments stay untouched, and so do bindingProperties and the view-model lazies. Only the declared type and its import change.

An alias or a subclass would leave the duplicates in place, so I prefer a straight rename. The field is public, which means any code reading binding or its getValue by the old type also needs updating. I still need to check that the factory's return type is assignable to ViewLifecycleObserver and that no import of the old package remains. A compile across all fragments is the main check. A smoke test that opens the dialog and reads the binding after onViewCreated would confirm the behavior is unchanged.